Code that builds the forced-update presenter is moving onto the shared RenvaVexComponentFactory, but that factory offers no five-provider `create(...)` entry point, which the old forced-update factory had. Call sites still written against that familiar shape cannot switch over cleanly. They should be able to, and still get a ForcedUpdatePresenter.

Today RenvaVexComponentFactory exposes `forcedUpdatePresenterFactory(...)`, which takes five providers and passes selector 1 so that `get()` builds a ForcedUpdatePresenter. Some activities now call that method directly, such as JourneysFilterActivity through an import alias. Other call sites probably still use `create` with the same five providers. I don't want to rewrite each of those by hand, and I don't want a second construction path that could pick a different selector. So I'll add a static `create` that simply delegates to `forcedUpdatePresenterFactory`. It takes the same parameter order: router update, app update state, update in progress, then the two schedulers.

One risk needs a look. If the class already has another static `create` taking five `cg.a_2` arguments, the two would clash. A test should check that a factory from `create` yields a ForcedUpdatePresenter from `get()`, the same as one from `forcedUpdatePresenterFactory`.